When a synced Android checkout is opened, the Project view shows many separate module entries at the top level instead of the checkout itself. Users expect one tree rooted at the build top so they can browse the source the way it sits on disk. The Project view should show the build top as its single top-level directory in place of the modules.

Today the existing test for the workspace root contributor checks only the file index. Files like packages/apps/Hello/Android.bp are in content, while out/soong intermediates and build/envsetup.sh are not. Nothing checks what the Project view shows. With the modular sync mode, the default project node probably lists each synced module or content root as its own top-level child, so the checkout is split into many roots. The real fix sits elsewhere. It is probably a TreeStructureProvider that, for a synced project, swaps the project node's children for a single PsiDirectoryNode at the build top. A provider seems better than adding another content root, because content roots decide indexing, and the existing assertions show that out/ and build/envsetup.sh must stay out of content. That provider and its extension registration still need to be written and checked.

For the test, I build a ProjectViewProjectNode the way the view does, take its children, and fold them through every registered TreeStructureProvider in order. This means the test exercises whatever provider is registered instead of calling one class directly. I then assert there is exactly one child, that it is a PsiDirectoryNode, and that its file resolves to the checkout's top. I compare both sides with toRealPath so that symlinked temp directories do not cause a false failure. As in the other test, I close the project and clear the SyncMode property in a finally block.